The minesweeper map's two grids carry names that say nothing about what they hold. `level1` is the board contents: 9 for a bomb, 0 to 8 for the neighbour count. `temp` is each cell's state: covered, opened, undrawn or flagged. The random bomb coordinates and the reveal-everything method are named just as vaguely. Anyone reading the canvas key handling or the tests has to keep that mapping in their head, and a misread leads to bugs. These should be renamed to say what they mean, with no change in behaviour.

In the canvas, page 7 handles two actions on the selected cell. The open action fires only when `temp[selX][selY]` is 0 (covered). It calls `openZeroSquare` if `level1` holds 0 there, marks the cell 1, and plays the game-over sound when the cell holds 9. The flag action toggles a cell between 0 and 3, adjusts `flagCtr` and goes back to page 6. Every one of these checks reads `level1` or `temp`, and the comments have to explain what `temp` means. The real trouble is the names, not the logic.

I'm renaming `level1` to `board` and `temp` to `cellState`. In GameMap I'm also renaming `tempX`/`tempY` to `bombX`/`bombY` and `tempChek` to `openAllCells`. I considered giving names to the state values 0, 1, 3 and the bomb value 9 as well, but I'm keeping this a pure rename so the behaviour plainly stays the same. Constants can come as a separate step. The canvas comment can be shorter now, because `cellState` says what the old comment explained. Since these are public fields and a public method, every reference has to change together: the canvas, GameMap's `reset`, constructor, `tempChek`, bomb placement, neighbour counting and `openAllMines`, plus the test helpers Phone, WinTest and PlayTest. The whole project needs a search for any leftover `level1`, `temp[`, `tempX` or `tempChek`, since any caller of `tempChek` must move to the new name too.

The tests should pin down that behaviour is unchanged. Neighbour counts should match the bombs around each cell. Opening a zero cell should reveal its ring. A flagged cell should stay at 3 when the fire key is pressed and return to 0 when unflagged, with the flag display counting back. At game over, exactly the bomb cells should be opened. The existing PlayTest and WinTest already cover this once they are switched to the new field names.